The auction module no longer compiles. Call sites still use old parameter names after the `AuctionMain` composable, `AuctionItemQRScanInput` and related APIs were renamed, and the QR scan result type gained a new case that the `when` blocks don't handle. The callers need to be brought in line with the current signatures so the module builds again and scanning and the main screen work as before.

In `AuctionMainActivity`, `AuctionMain` is still called with the old callback names: `onOpenItemDetails`, `onSelectNewPayment`, `onBidButtonClick`, `onOpenScanner`, `onActionClicked` and `onPermissionsNeeded`. The composable now declares `onItemClicked`, `onNewPaymentMethod`, `onBidPaddleClicked`, `onScanQr`, `onNotificationActionClicked` and `onSettingsRequest`. `openQrScanner` also builds `AuctionItemQRScanInput` with `validItemIds`, but the scan activity reads `input?.validIds`. I'll rename these arguments one for one and keep each lambda body as it is, so the behaviour doesn't change. I won't add wrappers or adapters that accept the old names, because they would only keep the drift going.

The result handler's `when` over `AuctionQRScanResponse` is probably exhaustive and now fails on the new `NoScan` case. That case most likely means the user backed out without scanning, so the right response is to do nothing: no toast and no navigation. `AuctionPreviewItemList` needs the same empty branch. Related fixes in other callers (the ticket details content, checkout sheet, notification viewholder and `ItemsScreen` arguments) have to land together. A test should check that a `NoScan` result triggers no navigation or toast, and that the valid item IDs reach the scanner intact.